In the related goods list, each hot product's prices appear swapped. The main purple price shows the pre-discount price. The small struck-through price shows the discounted one. Shoppers should see the discounted price as the current price and the original price crossed out.

Inside `RelatedGoodItem`, the first price `Text` uses `PurpleMain` and prints `hot.discountBeforePrice`. Then, when `BigDecimal(discountBeforePrice ?: "0")` compares greater than `BigDecimal(discountAfterPrice ?: "0")`, a second smaller `Text` with `TextDecoration.LineThrough` prints `discountAfterPrice`. So the condition is right, since we only strike through when the old price is higher. The two fields are just bound to the wrong slots. The fix is to swap them: the purple text gets `discountAfterPrice` and the struck-through text gets `discountBeforePrice`. I also update the comment so it says the before price is the one struck through.

I keep the comparison as it is. Scale-insensitive `compareTo` still means "5.0" versus "5" shows no strike-through, and nulls still count as "0". One leftover is that the purple text interpolates a null price as "null". This swap doesn't touch that. A UI test should check that for before "99" and after "79.9", the main price reads 79.9 and the struck-through text reads 99.